The text renderer's setter names do not say what they do. The "alignment" value picks a variant, the "flag" picks which image the text is drawn from, and width and position are really line width and origin. I want names that match the behaviour, with drawing left unchanged.

When the loading spinner draws its title, it makes a fixed series of calls on titleFont. It hands over the graphics, passes 1 to setAlignment, sets the text, calls setTextWidth with the measured width and setPosition with the computed x and y, then calls setFlag(AppConfig.showTitle) and draws. When showTitle is false, it calls setFlag again with the inverse, so the renderer's selection ends up true after drawing. The argument to setAlignment most likely chooses a variant rather than a horizontal alignment, and setFlag chooses which image the glyphs come from. Readers are misled, and the comments elsewhere have to spell this out.

I am giving the methods names that describe what they do: setVariant, setLineWidth, setOrigin and selectImage. The order of calls and the arguments stay the same. The renaming is not limited to this file: the grid canvas header draws with the same calls, and every other caller has to move in the same step so the project still compiles. I am not changing the restore-after-draw pattern, because it is not part of this task. A check should confirm that the loading title and the grid header render exactly as before, with showTitle both true and false.